When a HUD layout token resolves to nothing, the empty separator it leaves is removed, but the space before the next separator goes with it, so "a | | b" renders as "a| b". Empty separators should disappear while every remaining separator keeps its normal spacing.

Right now EMPTY_SEPARATOR has two alternatives. The first matches whitespace, a separator and whitespace when the next character is a separator or the end. The second matches a separator at the start or right after another one, using a lookbehind. For "a | | b" the first alternative consumes " | " up to the second pipe. That takes away the space before the pipe that stays, so the output is "a| b". The lookbehind also checks the original text rather than the shrinking result, so it never fires once whitespace sits between two pipes. I split the cases. A leading run of separators and whitespace goes entirely, and so does a trailing run. An inner empty separator goes only with the whitespace after it, so the next separator keeps its leading space.

ClientHudFormatter has a related gap. Its merge step collapses pairs, so three separators in a row probably leave two behind. I make it collapse whole runs into a single " | ". Tests should pin "a | | b", "a | | | b", "| | a", "a | |" and "|" alone.